The collection KPI local store still imports BoxStoreHolder and the role/hyphen helpers from the old core db and utils packages. Those helpers are being consolidated elsewhere. It should use the same shared locations as the other KPI local stores so that it keeps compiling and stays consistent with them.

CollectionLocalStore pulls BoxStoreHolder from biz.eltara.salesforce.core.db.objectbox. It pulls deleteHyphen, isDirectorVentas, isGerenteRegion and isGerenteZona from biz.eltara.salesforce.core.utils. The sibling stores (capitalization, digital, new cycle, sale orders) and several string, navigation and report classes are being moved onto a common set of locations. Those are BoxStoreHolder in core.platform.storage, deleteHyphen in app.util, and the role checks in app.kpis.navigation. This file has to follow them. Otherwise it depends on packages that are probably going away, and it drifts from its siblings.

This is an import-only edit. I assume the relocated functions keep their names and signatures, so the class body stays untouched. Unlike DigitalLocalStore, this file does not call deleteAndInsert in the visible imports. So the extension-style change made there probably doesn't apply here, though I should check the body to be sure. A compile of the KPI module is the real check. Any existing tests on role-based filtering should keep passing unchanged.